The agent's failure handling around app upload and framework detection is unreliable. If the configured framework is absent, the platform-loop check crashes with a null pointer instead of simply treating the framework as unknown. When app upload fails, the file path is invalid, or the upload response lacks an app URL, the process exits with status 0, so CI pipelines report success on a broken run. A missing app URL can also surface as an unexplained exception. The agent also leaves classpath jar files open while scanning them for versions. Failures should exit non-zero with a clear log, and jars should be closed.

Right now the platform-loop condition calls config.getFramework().toLowerCase() inside the noneMatch lambda over Constants.SUPPORTED_FRAMEWORKS. When no framework is configured, that throws a NullPointerException before the agent can decide whether to loop over platforms itself. The simplest fix is to treat a null framework as an empty string inside the lambda. An empty string contains no supported framework name, unless some entry is itself empty, which I don't expect. So noneMatch becomes true and the agent takes the platform-loop path, which seems the right default when no known framework is present. I'd rather do that inline than add a helper, since getFramework probably has other callers whose null handling I'd need to check separately.

In uploadApp and the app-path resolution, every failure branch calls System.exit(0): a parse error, any Throwable during upload, an IOException, and an invalid file path with no custom_id. A zero status tells the build tool everything passed, so these should all become System.exit(1). There is one more hole. If the upload endpoint returns valid JSON without "app_url", for example an error body, then responseJson.get("app_url").toString() throws a NullPointerException. That isn't caught by the IOException handler. I'll check for the missing key and throw an IOException carrying responseJson.toJSONString(). That routes it into the existing error log and non-zero exit and puts the server's message in the log. There's also an edge case where uploadApp returns null, since response starts uninitialised and each path exits. That can't happen as long as exit really terminates, but I'm noting it.

For the classpath scanning, both the selenium version lookup and the generic dependency lookup open a JarFile per entry and never close it. Wrapping each in try-with-resources fixes the leak. One thing needs a look: appendToSystemClassLoaderSearch takes the JarFile. I believe the instrumentation implementation only uses the jar's name, so closing it afterward should be fine. I'll verify classes still load from appended jars.

Tests should check four things. A config with no framework no longer throws and enters the platform loop. An upload response without app_url logs the body and exits with status 1. Invalid file paths without custom_id exit with status 1. Version extraction still returns the right selenium version after the jars are closed. Exit-code assertions will probably need a SecurityManager-style hook or a wrapper, depending on what the test suite already uses.